In trip mode, the one-tap posts ("Reached safely", "Running late", "All fine here" and the help phrases such as "We need a doctor") only appear in a bar under the trip chat, and only after someone taps "I need help". A traveller who just wants to say they arrived safely cannot do it in one tap. These posts should always be available on the Today view, below "Open the plan". Posting one should still reach the trip chat and take the "I need help" note off it.

Right now the chat branch of `TripScreen` renders `UiHelpers.chatPanel` and then, inside a replace group keyed on `booleanValue`, remembers a nullable `picked` state and lays out a `flowRow` whose content is `ScreenLambda2(..., (byte) 3)`. `booleanValue` is read from `chatEnabled`, and the comment ties it to an "I need help" standing. So the statuses exist only in the chat and only while help is active. The posting logic sits in `ScreenLambda2` case 3: it sends the phrase to the chat and clears the help state through `chatEnabled`. The logic is fine. Its placement is what hides it.

I can move the whole block into the Today branch, right after `TripScreens.actionButton("Open the plan", ...)`, with an 18 dp `verticalSpace` before it. There it is drawn every time that branch runs, so the replace group and its two keys go away, and the chat branch keeps only its panel and the 58 dp space. I keep the same remember pattern, comparing against the `empty` sentinel already used in that branch, and pass the same `viewModel`, `picked`, `chatEnabled`, `tripId` and `participants`. I also keep the lambda key -2108054979. Reusing `ScreenLambda2` 3 unchanged is better than writing a second, Today-specific row, because posting and clearing the help note stay in one place. `ScreenLambda2` still needs a look to confirm it behaves sensibly when no help is active and a status is tapped.

`Q51Test` has to follow the new flow. Tap "Help" and wait for the "\"I need help\" is posted." note. Then open "Today" and see "Reached safely", "Running late" and "We need a doctor". Tap "All fine here", switch to "Chat", and check that the message is there and that no text starts with the help note. The check that the server's records table holds the "All fine here" body stays.